The WeChat share helpers in the editor match on result outcomes named for generic processing, ProcessSuccess and ProcessCancelled, which makes a share's result hard to tell apart from other processing results. Share outcomes should have share-specific names, with unchanged behaviour for users.

Today `shareToWeChatSession` calls `WeChatShare.share` with `WeChatScene.Session` and switches on the result. `ProcessSuccess` shows "已分享给微信好友", `ProcessCancelled` does nothing, and a `ProcessError` shows its own message. The Moments helper does the same with `WeChatScene.Timeline` and "已分享到朋友圈". The success and cancel outcomes carry generic processing names even though they only ever describe a WeChat share. I am putting `ShareSuccess` and `ShareCancelled` next to an abstract `ProcessResult` in `app.photo`. I keep `ProcessError` as it is rather than renaming it too, because it carries a message that may be shared with other paths, which still needs a look.

The change in each helper is mostly imports and branch names. The messages and the no-op on cancel stay the same. `WeChatShare.share` probably has to return the new objects. Any other callers of the old names also need checking. Because `ProcessResult` is abstract and not sealed, the compiler will not point out a missed branch in these `when` statements, so each one needs checking by hand. A test should cover both helpers. Success should show the right text, cancel should show nothing, and an error should show its message.